The injection factories, CacheFactory among them, implement an interface named `f.d.d_2` and take their dependencies as `h.a.a_2<...>`. These names say nothing about the role of the type. They also keep the factories from being wired with the standard Dagger and JSR-330 types the rest of the graph expects. The factories should declare themselves as ordinary Dagger factories that accept standard injection providers, so they read clearly and plug in directly.

CacheFactory builds a URLRouter from a Context, an AnalyticsTracker and a LocationController. Per its doc comment, it resolves all of them lazily inside get(). Today it implements `f.d.d_2<URLRouter>` and holds three `h.a.a_2<...>` fields. Its constructor and static create() take the same three types. Those names are unclear. The shapes match a factory interface and a provider interface, so the fix is to use `dagger.internal.Factory<URLRouter>` and `javax.inject.Provider<T>` directly. I am not adding adapter wrappers, because they would keep the opaque types alive. In this file I write the types fully qualified, which avoids touching the imports. The other factories (RepositoryFactory, PermissionUiFactory, ContextFactory, UsageScannerFactory) get the same treatment, some through imports instead.

Field names, parameter order and assignments stay exactly as they are. That matters because settingsProvider and helperProvider are misleadingly named and callers rely on position. get() probably still calls `.get()` on each provider. I need to check that its body compiles against Provider's get() and that it uses Factory's method name. Anything that still constructs these factories with the old types has to move over as well. A test should call create() with three stub Providers and confirm that get() returns a URLRouter. It should also confirm that no provider is consulted before get() runs.